Authenticated requests are split across two base classes, AccountJsonRequest and AccountRequest. They use different body hook names, getBody and getRequestBody, and different listener types. Every token-carrying request, including CreateMessageRequest, should derive from one common base with a single body-building hook, so it is handled the same way as the others.

CreateMessageRequest currently extends AccountJsonRequest<String> and overrides getBody. That method returns null unless both content and patientProfileId are non-empty, and otherwise returns the JSON payload. Other requests do the same job through AccountRequest and getRequestBody, so two parallel hierarchies exist for what is really one concern: requests sent with the user's token. The unified base is UserTokenRequest, with buildBody as its hook. I am moving every subclass over rather than keeping adapters or aliases on the old classes. Otherwise the duplicate paths would stay.

For this class, only the superclass and the override name change. The null-body rule for empty content or profile id must stay exactly as it is. The constructor's super call probably still lines up with UserTokenRequest's parameters, but that needs a check. A test should confirm that buildBody returns null when either field is empty and a populated object when both are set, and that parseResponse still saves the patient message locally.